Deep-copying reference descriptors such as env-entry, EJB refs, resource refs, persistence refs and service refs is unreliable for their array properties: descriptions, injection targets, display names, icons and persistence properties. The copy should always produce a correctly typed array of independently copied elements, so cloned deployment descriptors can be used safely.

Today `copyTo` in `EnvEntryTypeImpl` hands the whole array from `getDescription()` or `getInjectionTarget()` to `copyBuilder.copy(...)` and casts the result to `DescriptionType[]` or `InjectionTargetType[]`. That relies on a generic builder treating an array correctly. It probably doesn't: it may hand back an array whose runtime type doesn't fit the cast, or elements that are not the Impl types the setters expect. So I'll route array copying through one shared helper, `ObjectFactory.copyOfArray(copyBuilder, source)`. It builds an array of the source's component type and copies each element through the builder. One helper beats teaching each strategy about arrays or open-coding loops in every Impl class.

The same generated pattern appears in PersistenceUnitRef, ResourceRef, EjbRef, EjbLocalRef, PersistenceContextRef, ServiceRef and more, so all of them need the same swap. Edge cases: the getters never return null, so the helper gets an array, possibly empty, which should stay empty. I'd also keep any null elements as null. A test should check that `copyTo` on populated arrays gives arrays of the right type, with new element instances of the Impl types, and that empty arrays survive the copy.